Click listeners across the app use several different helpers to drop rapid repeated taps and to tie their launched coroutine job to the clicked view. Some use an extension, some a top-level function, some a holder object. All of them, including the family entrance view's listener, should use the project's single shared double-click check and job-binding helper, so that tap handling behaves the same everywhere.

Right now FamilyEntranceView's inner ClickListener returns early when the top-level isFastClick(v) says the tap came too fast. Otherwise it launches a GlobalScope job on Dispatchers.Main that starts FamilyEntryActivity through its Builder, then passes that job and the view to the top-level bindToView. Other listeners do the same two things in other ways: v.isFastClick(), view.isFastClick as a property, ClickGuard.isFastClick, and bindToView as an extension or through JobBinder. The project-wide helpers are ImageUtil.isDoubleClick(view) and createOwnerLifecycleJob, which can be called either as an extension on the job or with the job and the view as arguments.

In this file I call ImageUtil.isDoubleClick(v) and createOwnerLifecycleJob(job, v), keeping the two-argument form the file already has. I swap the imports to match: ImageUtil and createOwnerLifecycleJob come in, isFastClick and bindToView go out. I also update the comment so it names the new binder. The early return and the launched body stay as they are.

I still need to check that isDoubleClick uses a similar time window, so tap debouncing doesn't change noticeably. I also need to confirm that createOwnerLifecycleJob cancels the job when the view detaches, the way bindToView presumably did. A test should show that a second tap within the window doesn't start the activity twice, and that the job is cancelled on detach.